The test that adds a want and then edits it asserts that exactly one demand exists afterwards. That only holds if the backend starts empty, so it breaks once any demands are seeded. The check should tolerate seed data and still catch duplicates.

In myWantsAddWithTheMembersContactAndEdit I log in as huamei, open MyWantListActivity, add a want through MyWantEditActivity, then edit it and set the quantity to 500. Finally I assert that Backend.data.get("demands") has size 1. That hard-coded 1 quietly assumes the "demands" collection is empty when the test starts. If the fixture seeds demands, or another setup path leaves some behind, the test fails even though the add-then-edit flow is correct.

Clearing the collection first would work, but it would hide whatever the list screen is meant to show next to seeded data. Instead I record the size right after logging in and before opening the list. At the end I assert it is that size plus one. This pins down the real intent: the edit updates the existing record rather than inserting another. I also add a message, "edited, not added again", so a failure explains itself.